The header list item helper doesn't compile. It imports LocalDimensions from a theme package that no longer resolves, and it pads its Box through an unclear helper call on a foreign class. It should use the project's current theme dimensions and the ordinary Compose padding, so the screen builds and renders again.

The headerItem extension on LazyListScope adds one item: a full-width Box aligned TopEnd, with the header first and the content stacked over it. Its modifier comes from an odd call, com.google.gson.internal.c_2.c, given Modifier.fillMaxWidth() and LocalDimensions.current.itemSpacing. The intent is plainly full width plus padding by itemSpacing, but that helper is unclear and nothing guarantees it exists. The file also imports app.theme.LocalDimensions. Another file is moving its app.theme import (LocalTextStyles) to the theme package, so app.theme probably no longer resolves.

I'll import theme.LocalAppDimens aliased as LocalDimensions, the same aliasing the other file uses for LocalAppTypography. That way the body's references stay untouched. I'll also import androidx.compose.foundation.layout.padding and chain .padding(itemSpacing) after fillMaxWidth(), so the padding is applied on all sides. I still need to check that LocalAppDimens exposes itemSpacing. A quick UI or screenshot test should confirm that the header and the overlaid content sit inset by itemSpacing.